Each test class that needs media or camera behaviour under Robolectric sets up its own fakes. The audio test declares a shadow that makes every player report a sound track. The camera test registers a 1280x720 camera "0" inline. A new test has to copy that setup or it behaves differently from the device. The host test harness should supply this device-like behaviour once, so every test sees the same media and camera environment without local setup.

Right now PlayableAudioTest declares a nested ShadowSoundTrack, registered through its @Config shadows. That shadow overrides getTrackInfo on MediaPlayer so every source reports one audio track, which the J21 assertion about muting under a video with sound depends on. PlayableCameraTest builds CameraCharacteristics with a 1280x720 PRIVATE output size and full hardware level, then adds camera "0" itself. Both are really facts about the host device, not about one test. Keeping them per test means other tests that happen to play video or a camera get Robolectric's defaults and behave differently.

I'm moving the track-info shadow into a shared holder, ShadowHostMedia.Player, next to a Retriever shadow that defaults unregistered video sizes to 1280x720. Camera "0" registration moves into Host, guarded so it is only added when getCameraIdList is empty. That keeps repeated launches from adding it twice. Once that is in place, this test loses its nested shadow, the MediaPlayer, MediaFormat, ReflectionHelpers and annotation imports, and the shadows entry in @Config, keeping only the qualifiers. How the shared shadows get applied to every test probably goes through project-wide Robolectric configuration; that still needs a check. If they aren't applied, the audio assertion loses its sound track and should fail, so this test running green is what pins down that the shared setup is actually active.